The package length that collector packets report is parsed wrong. The parser reads bytes 1 and 2 as a little-endian value. The packet stores its length big-endian at the length offset, so the field reports nonsense. Reported lengths should match the real packet size.

Right now the length is built from bytes[2] as the high byte and bytes[1] as the low byte. The comment beside it says this is little-endian, with bytes[1]=0x10 and bytes[2]=0x02 giving 528. That does not match how the packet lays out its length at ByteMark.length_start/length_end, which is big-endian starting at byte 2. Byte 1 is not part of the field at all. So the fix is to keep bytes[2] as the high byte and take bytes[3] as the low byte. Then 0x02 followed by 0x10 gives 528. The comment gets rewritten to say this, so nobody "fixes" it back. I could index through ByteMark.length_start instead of literal positions. But the neighbouring fields already use fixed offsets like bytes[8], and the small literal fix keeps this hunk minimal.

A test should build a packet byte by byte. It writes the length big-endian at ByteMark.length_start, along with the other fields, and asserts that getPackageLength equals the array length. It should use an FKF-type packet, where the length runs past 255, so both bytes count. Other readers of the length field may need the same check.